The card renderers build their paints from bare integer flag values: TextPaint(193), Paint(3) and Paint(1). Anyone reading QuoteCard, or the sibling card classes, has to work out the bit values by hand to tell whether a paint antialiases, filters bitmaps or uses subpixel text. Please make every paint in these renderers state its flags by their Android names, so the intended rendering options can be read directly. Rendering must not change in any visible way. This is a readability cleanup, and it also makes it easier to spot a mistake in the flags later.

QuoteCard creates paints in a few places. createLayout builds its text paint with TextPaint(193). Both logo-drawing branches use Paint(3). The indicator's circle and bar paints use Paint(1). These numbers are bitmasks from the android.graphics.Paint flag constants. 193 is 1 + 64 + 128, which is ANTI_ALIAS_FLAG, LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG. 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, and 1 is ANTI_ALIAS_FLAG alone. Nothing in the code is broken. The constructor argument is simply opaque, and one sibling file even carries a comment spelling out what 193 means.

The fix is to replace each literal with an OR of the named constants, which gives the same integer at compile time. Behavior is therefore unchanged. I considered adding shared static paints or a helper that makes "text paints" and "logo paints". That would cut duplication across the card classes, but it also changes object lifetimes: these paints get setAlpha and setColorFilter calls every frame, so sharing them would risk state leaking between draws. Inline named flags are the smallest change that can't alter output. The color literals such as -13948117 are just as opaque, but they are out of scope here.

A few things to check. Paint must already be imported in QuoteCard, since the file constructs Paint directly, so the constants resolve without a new import. The bit values need double-checking: SUBPIXEL_TEXT_FLAG is 128 and LINEAR_TEXT_FLAG is 64, so I must not mix either up with DEV_KERN_TEXT_FLAG or another neighboring flag. Otherwise text rendering would shift slightly.

The same pattern exists in KeywordCard, StatsCard and ShareCardRenderer, so I'll apply the identical substitution there. In ShareCardRenderer the old "193 = …" comment becomes redundant and can be dropped. For testing, a unit test could assert that the paint from createLayout reports getFlags() containing exactly those three bits. Comparing rendered card bitmaps before and after would confirm pixel-identical output.